The callback that fires when the tab strip over-scrolls is misleadingly named and documented. Its description talks about factors and animated or forced flags, but it actually receives scroll offsets and clamp flags. This makes the shadow logic in the donate-material screen hard to read and easy to get wrong. The callback should describe what it really reports.

Right now `ObservableTabLayout.onOverScrolled` forwards its scroll x, scroll y and the two clamped flags to `ViewChangeListener.onViewChanged`. That interface names the parameters `prevFactor`, `newFactor`, `animated` and `forced`. In `DonateMaterialAty` the override renames them again, to `position`, `offset`, `scrolling` and `onScroll`. So `position == 0` really means scrollX is zero, and `scrolling` really means clampedX. The behaviour is correct, but nothing in the names says so. The existing comment about hiding the left shadow only at the start is hard to check against code that talks about a "position".

I'd rather not wrap the raw values in some higher-level state. The fix is to rename the interface method to `onOverScrolled` and give it `scrollX`, `scrollY`, `clampedX` and `clampedY`, matching the framework hook it mirrors. The Javadoc gets updated to match, and the layout's dispatch call and the activity override are updated too. The shadow conditions keep their meaning: the left shadow is hidden when scrollX is 0, and the right shadow is hidden when clampedX is true and scrollX is non-zero. Any other implementers of `ViewChangeListener` will probably need the same rename, so I should search for them. A test should check that the left shadow hides at scrollX 0, and that the right shadow hides only when clamped at a non-zero offset.